In the picture editor, saved doodles, stickers and subtitles can disappear from the saved edit data. The editing view resets its own doodles, texts and stickers once they are saved, and that reset also wipes what the edit model holds. Saved edits should stay intact when the view is reset or changes its own lists.

Right now EditDataModel's setDoodleInfos, setStickerInfos and setSubtitleInfos just keep the list reference they are given. SubtitleView does something similar when it loads: it calls addAll on the model's DoodleInfo objects. So the model and the view share the same lists, and the same item objects. When the view resets and clears its collections after saving, or later edits an item, the model's data is cleared or changed too. Copying the list alone isn't enough. The items can change, so each one has to be copied: DoodleInfo and StickerInfo through copy(), and SubtitleInfo through its copy constructor. That keeps the items apart as well as the containers.

The copying has to happen in both directions. The model copies what it is handed, and SubtitleView has to copy the model's doodles when it loads them, not addAll the model's objects. Otherwise a reset after reloading would empty the model again. I should check that the copy methods duplicate any nested lists, such as doodle points, and don't share them. I also need to check whether null is ever passed to these setters, because looping over the list would now throw. A test should save some edits, reset the view, and check that the model still holds them unchanged.